Several places wrap values in casts they don't need. In the dashboard button view, the pixel size and position computations cast an integer product to int. These redundant casts trigger lint warnings and clutter the code. They should go without changing any behaviour.

Right now the button view computes windowW, windowH, locX and locY by multiplying DashboardFragment.WIDTH_UNIT or HEIGHT_UNIT by the btnLoc grid values and wrapping the result in an (int) cast. Both operands are probably already int, so the product is int and the cast does nothing. The "truncated to whole pixels" comment describes intent more than any real narrowing here. Dropping the cast leaves the assignments compiling and the values identical. If either operand were ever a wider type, the compiler would reject the plain assignment, which is a useful guard. Overflow behaviour is the same either way.

The same cleanup applies elsewhere: the findViewById result assigned to a View, ToggleButtons read from btnGroup, and CouponSimple from getCouponSimpleByCouponNo. In each case the declared type probably already matches, so the casts are redundant. The comment above the coupon lookup talks about a cast and needs another look once the cast is gone. A test should check that the LayoutParams width, height and offsets come out unchanged for a few grid positions.